The GameObject2 class has noise that makes it harder to read. Its constructor assigns null through needless casts, and applyWaypoint copies values through throwaway byte temporaries before setting the speeds. Clean this up so the code reads plainly, with no change in behaviour.

The constructor currently writes `world = (GameData) null` and `pathGrid = (int[][])null`. Assigning null to a field needs no cast, since Java already knows the field's type, so both casts can simply go. In applyWaypoint, the value is split into two `byte` locals, `byte0` from `i >> 16 & 0xff` and `byte1` from `i & 0xff`, and then those are assigned to speedX and speedY. Assigning the casts directly gives the same result, as long as the `(byte)` cast stays. That cast is what makes values above 127 wrap to negative, and I suspect the waypoint encoding depends on that for signed speeds.

I am keeping the change to these three spots in this file. Other cleanups are probably happening elsewhere. A test should pin applyWaypoint with components such as 0x7F and 0xFF, checking that 0xFF still gives -1, which confirms the signedness is kept.